The category list adapter names its view holder fields as if they showed products, even though they are bound to the category title and category icon views and display category names and images. The names mislead anyone reading or changing the category UI. The fields should be named after what they actually show, with no change to how the list looks or behaves.

In MainCategoryAdapter, MyViewHolder has four fields, among them productTitleTv and productImageIv. The constructor fills them from R.id.category_title and R.id.category_icon. onBindViewHolder sets the title from each item's getName(), makes the image visible, and loads the image through Picasso with an empty_image fallback. So the holder only ever deals with categories, and the "product" prefix probably comes from copying a product adapter. It invites confusion with the real product cards elsewhere in the app. I rename the fields to categoryTitleTv and categoryImageIv, which matches the layout ids they come from. I leave indicatorView and constraintLayout alone because their names don't claim a wrong meaning, though constraintLayout holding a LinearLayout is odd and may be worth a later look.

The fields are private to the static holder class, so the only references are in the constructor and onBindViewHolder. Nothing outside the adapter should break, but a quick search before renaming is still cheap. Behaviour stays the same: the same ids, the same text binding, and the same image load and error drawable. No new test is needed. A build and a glance at the category list, checking that titles and icons still appear, is enough. The same kind of naming cleanup is going on in other screens at the same time.